The camp page's help-tour test refers to the showcase step view by an unclear, cryptic class name instead of the showcase library's real view type. The activities now build their tours with the library's readable class names, so the test should use the same type. That keeps it compiling and lets it keep finding and stepping through each tour step the help button opens.

Right now CampActivityTest walks the help tour through a static helper, showcase. It scans the children of the window's decor view and returns the first one that is an instance of i.a.a.a.g_2, casting it to that type. The test loop then opens each step's first child box, reads the title text from the box's first child, and clicks the box's second child to move on. CampActivity now builds its tour with MaterialShowcaseView, MaterialShowcaseSequence, ShowcaseConfig and ViewTarget from uk.co.deanwild.materialshowcaseview. MainActivityTest now matches the step by the fully qualified name uk.co.deanwild.materialshowcaseview.MaterialShowcaseView. So the cryptic type here is out of step and probably no longer resolves.

I will import MaterialShowcaseView and use it as the loop variable type, the helper's return type, the instanceof check and the cast. I prefer a real type check over MainActivityTest's string match on the class name, because the compiler then catches a wrong type. I leave the child-index walk and the expected-steps comparison as they are. The test should still collect every step's text in order and compare it to the expected list. It should also still end when no showcase view is left in the decor view.